Parts of the support code and tests type values by unclear short names like w1.a_2, w1.c_2, l1.i_2 and j.a_2 where well-known AndroidX types (Consumer, Supplier, Completer, Function) would fit. This makes the code hard to read. The tests should use the real library types, consistent with the dispatcher and holder classes they exercise.

In StoreTest, the consumer passed to EmitDispatcher is the method reference seen::add, cast to w1.a_2. EmitDispatcher's default branch in turn casts its target to w1.a_2 and calls accept. Both places are being moved to androidx.core.util.Consumer, so the test cast has to follow. Otherwise the lambda's target type no longer matches what the dispatcher casts to at run time. Consumer exposes accept, so seen::add still fits as a method reference. Import androidx.core.util.Consumer and cast to the raw Consumer, like the dispatcher.

This test change is small and probably belongs with the other files moving off these short types: AudioSettingsTest uses Supplier, MultiPurposeHolder uses Completer, Function and ExifInterface. The test should still show that values routed through the kind-4 dispatcher end up in seen. I'd check whether other tests or callers still build EmitDispatcher with the old w1.a_2 type, since they would now fail the cast.